The lot export has no tests covering two behaviours that labs depend on. When a lot XML file is written with an attribute containing accented characters and an ampersand (for example "Sódio & Potássio"), a standard XML parser must read the file back and get the exact same value. Additional data sent to the Alvaro lab must record a height typed as "1,8" (metres, comma decimal) as 180 centimetres in exr_altura. I want regression tests for both, so a broken file or a wrong height gets caught before it reaches a lab.

The lot tests currently cover the Criesp, Reação and Maricondi exporters. Nothing checks the low-level XML writer, EscreverXML, or how DadosAdicionaisAlvaro.atualizaValores converts values. Both are easy places to break quietly. The writer has to escape the ampersand and write accented characters in an encoding that matches the declaration, or the lab's parser rejects the file or mangles the text. The height conversion has to handle a Brazilian comma decimal and a single decimal digit. "1,8" could easily become 18 or 108 if the code pads or concatenates digits instead of scaling the number.

For the XML case I write to a real temporary file, marked deleteOnExit, through EscreverXML. I open an "exame" tag with a descricao attribute through abrirTag with a Map; the boolean argument probably makes the tag self-closing, but I still need to confirm that. Then I close the file with fecharArquivo. Instead of comparing raw text, I parse the file with DocumentBuilderFactory and assert on getAttribute. That way the test checks what a receiving lab actually sees: it fails on bad escaping or a wrong encoding, but not on harmless formatting differences. The parser reads the encoding from the file itself, so the result does not depend on the platform's default charset.

For the height case I call atualizaValores with "1,8" and "altura", a fresh Registro for the exam, another empty Registro, and an empty ArrayList. Then I assert that exr_altura reads back as the string "180". I still need to check what the second Registro and the list stand for; empty ones are probably enough for this path. Both tests stay in this test class and need only the new imports.